When a member edits or changes a recurring event, nothing asks whether the change is for this one occurrence or for every occurrence. The app needs a prompt offering both choices, with an optional way to back out, so the right instances are changed.

DialogUtil already builds small AlertDialogs on MBApplication.mainActivity and shows them straight away. I want one more helper of that kind. It takes a kind, a showCancel flag and two MNAction callbacks, one for the single instance and one for all instances. Kind 4 means an edit and gets the edit title; every other kind gets the generic change title. The positive button is "single" and the neutral button is "all", and each runs its action through MNCallback.safeInvoke, so a throwing action does not crash the dialog click. The cancel button is added only when showCancel is set, and it has a null listener, so it just closes the dialog.

The callers probably pass InstanceChoiceAction values (kind 8 for single, 9 for all), which open the web editor with the instances parameter. The new post "more" menu still sends events straight to their editor, because the card data says nothing about recurrence. A test should check the title for kind 4 versus other kinds, that each button fires the right action, and that cancel appears only when it is asked for.